MenuClickAction implements an interface from the com.easy.cleaner.L1ll1l1lIi1iiiIllllLL package, and its entry point is named lll111ILIlILiIl. Neither name says what it does. It should implement a clearly named no-argument callback whose method reads as invoke, matching the other callbacks being renamed alongside it.

MenuClickAction extends AbstractLambda and implements the zero-argument interface lIILIii1ILLiiII11i. Its single override, lll111ILIlILiIl, looks up the ItemInfo at position in items, reads its titleRes, and branches on it. The names are unclear, and the neighbouring code is moving the same way. ActionLambda now implements com.easy.cleaner.functions.Function2 with invoke(Object, Object). The one-argument interface Llil1lIlll1lLiiliIi is being replaced by kotlin.jvm.functions.Function1 with invoke.

I'll point MenuClickAction at com.easy.cleaner.functions.Callback and rename the override to invoke(). The body stays as it is. An out-of-range position still throws from get, and a title matching none of the three branches still does nothing.

Some things still need a look:
- that Callback declares invoke() returning Object, so the @Override compiles;
- every caller that invoked lll111ILIlILiIl or typed a variable as lIILIii1ILLiiII11i, since those probably need the new names too.

A test should pin down one thing: invoking a MenuClickAction for each of the three handled title resources still triggers the same fragment action as before.